The screen for drawing a new field's outline on the map crashes when it opens without location permission, because the my-location layer is switched on too early. The screen should open normally without permission and show the user's location only when permission is granted.

Right now onMapReady sets the map to hybrid and turns on isMyLocationEnabled unconditionally, then moves the camera to a LatLng(0.0, 0.0) placeholder. The Maps SDK throws a SecurityException when the my-location layer is enabled without a location permission, so a user who has not granted it loses the whole screen. Later in the file, a block already checks the location permissions before asking fusedLocationProviderClient for lastLocation. I'll move the enable call into that block, so the layer only comes on where the permission is known to be granted. That is simpler than adding a second check or a try/catch in onMapReady.

Inside that block I'll use googleMap!!, so I need to confirm that the block only runs after onMapReady has assigned the map. That matters most if a permission-result callback can reach it. It also needs checking that granting permission later reaches this same path, so the blue dot appears without reopening the screen. A test should open the screen with permission denied and see no crash, with the camera left at the placeholder. It should then grant permission and see the my-location layer enabled.